Videos whose source has no "super" quality entry in the media section of the video_info response (some letv sources, for example) fail to play, even though a "hign" or "low" entry is there. Playback should fall back to the best quality that exists. Separately, the danmaku on/off flag is recorded backwards relative to what the saved setting actually shows or hides.

The playback-address parsing reads video_info, then calls getJSONObject("media").getJSONObject("super"). When "super" is missing, that throws a JSONException, so the null check that follows never runs and the "hign"/"low" fallback is never reached. The fallback is also wrong in itself: it looks up "hign" and "low" directly on video_list, not under "media", so it would not find them even if it ran. I will switch all three lookups to optJSONObject under "media", so that a missing quality returns null and the chain moves on in order. If none is present, main_url stays an empty string, and what happens next still needs a look. The "hign" spelling stays as the key, since that is the key being matched. The same parsing appears in the sibling VideoView class and needs the same fix.

In the danmaku init, when the saved setting is true the view is shown, yet isHideDanmu is set to true, and the reverse in the else branch. I will swap the two assignments so the flag matches what is on screen, which probably makes the barrage toggle correct on its first tap. A test should select an entry that lacks "super" and assert that the player's data source is the fallback URL.